Our ConstraintLayout content classes each manage the constraint bookkeeping themselves. They snapshot helpersHashCode, call reset() on the scope, and invoke an onHelpersChanged callback when the hash differs. That duplicates work the enclosing ConstraintLayout already does. The combo content should just describe its children, and callers should no longer have to supply a helper-change callback.

Today ComboConstraintContent takes a ConstraintLayoutScope, an onHelpersChanged lambda and the combo State. Its invoke reads scope.helpersHashCode, calls scope.reset(), creates the img and commodity refs, lays out the children, and finally compares the hash and fires onHelpersChanged if it differs. The enclosing ConstraintLayout probably already resets the scope before running its content and measures again when helpers change. If so, this manual dance is redundant and couples the class to layout internals. I'll drop the onHelpersChanged parameter, the hash snapshot, the explicit reset and the trailing check. I'll keep the class shape as an @Composable () -> Unit so callers change only by omitting one argument.

The course content and download-row content get the same treatment. Every construction site of ComboConstraintContent has to stop passing the callback, and I still need to find them. My assumption is that ConstraintLayout resets the scope before invoking content. A test should recompose with a new ComboDetail and confirm the refs stay at two and constraints still resolve.